The view bindings get their layout IDs from a holder class called `Layout2`. That name is unclear and does not say what the class holds. The bindings should point to a clearly named layout resource holder, so that readers and future code can tell at a glance where the layout IDs come from.

Right now `ItemSearchSuggestionBinding.inflate` imports `app.resources.Layout2` and passes `Layout2.item_search_suggestion` to `inflater.inflate`. It inflates detached, with `parent` and `false`, and then calls `parent.addView(root)` only when `attachToParent` is true. Many sibling bindings use the same pattern, among them `RefineViewBinding`, `SearchBarBinding`, `EmptyBagBinding` and `FragmentContactusBinding`. The class name `Layout2` suggests a numbered copy rather than a purpose, so I'm going with `LayoutResources`. It sits next to `ViewIds` in the same package and names what the class holds.

The job is a straight rename. The layout field names, the inflate call and the `attachToParent` handling all stay the same. The holder class itself has to be renamed, and every other reference to `Layout2` across the project still needs a look so nothing keeps compiling against the old name. I'm not keeping an alias to `Layout2`, because that would leave two names for one thing. A successful build checks most of this. A simple inflate test on one binding should also confirm that the root view still resolves to the expected layout.